The communication-device message screen still asks for data by device id string, date and page number. The backend now expects requests keyed by user token, station id and a numeric device id. Loading this list has to follow that scheme, matching the other device screens.

Right now getSpCommunicationDeviceMsg takes a device id string (the doc shows a MAC-like sample), a date string and an int page number. It hands them straight to AccountHelper.deviceCommunicationMsg with the presenter as the callback. The request model has moved to token plus station plus numeric device id. The curve, telemeter, report and device-list presenters are all switching to token and stationId first, so this presenter has to follow. I keep the same positional shape of two strings and an int so the contract interface changes little. The int slot now means deviceId instead of pageNo.

The contract interface and AccountHelper.deviceCommunicationMsg both need matching signatures. The view that calls this presenter must now pass a token, a station id and an int device id instead of a date and a page. There is no paging or date argument any more, so those callers probably need to drop that state. A test should check that the three values reach the helper unchanged, in the order token, stationId, deviceId.